In QuickRegisterView, the logo ImageView in the title area is named generically as `imageView` and `imageLayout`. That makes the layout-building code harder to follow, and it matters more as other views are added. The variables should say what they hold, with no change to how the view looks or behaves.

The title section builds a plain ImageView, sets the `logo_login.png` drawable on it, and gives it LinearLayout params of 140 by 50 dip via DensityUtil. It also attaches a click listener. The names `imageView` and `imageLayout` say nothing about the view's role. Worse, `imageLayout` reads like a layout container rather than a params object. I'll rename them to `logoView` and `logoLayoutParams`, which matches the `...LayoutParams` naming used elsewhere, for example in the unbind-phone view being tidied alongside.

I'm only renaming locals, not pulling the logo into a helper method. That keeps the change purely cosmetic. I still need to check every later use of `imageView` in this method, such as where it's added to `titleLayout` or referenced in the listener, and update each one. Otherwise the file won't compile. No behaviour changes, so a build plus a quick look at the register overlay is enough. The check is that the logo still renders at the same size and still responds to clicks.